When an upload finishes, the completion handling reads a "last file name" that is only updated when the entry leaves the upload queue. It can therefore report the previous file, or nothing at all for the first upload. Completion should report the file that was actually uploaded.

Today `mLastFileName` is set only inside the removal step, from the entry that `mUploadQueue.remove(0)` returns. `BehaviorFileUploadStatus_OnComplete` reads that field as the name of the uploaded file. If completion handling reads it before the queue entry is removed, which is probably the order, it gets the name from the earlier upload. For the first upload it gets whatever the field started with. The name is already known when the upload starts: `FirstFileInUploadQueue` returns it just before `DoUpload(FullPath(fileName))`. So I record it there, inside the null check, and the field always matches the upload in flight.

I could instead remove the entry earlier, but the comment warns that the removal must only run while the queue still holds the uploaded file. Removing early would also lose the entry if the upload fails. I also take the assignment out of the removal step, so a later removal cannot overwrite the name with a stale value. When the queue is empty, `fileName` is null, nothing starts, and the field keeps its old value. A test should queue two files, complete each upload in turn, and check that the completion handler sees the first name and then the second.